The course presenter cannot yet load the general course list or the course main page data, so screens that need them have nothing to call. Both requests are needed. The main-page request should optionally show the loading indicator while it runs, because a first load wants visible feedback and a quiet refresh does not.

The presenter already fetches the user's own course list. It calls the model, subscribes on the io scheduler, observes on the main thread, registers the subscription with addDisposable, and sends the result to the view or shows the error message through showMsg. I can follow that pattern for the general course list and for the course main data. This assumes the model exposes requestCourseList and requestCourseMain and the contract view has returnCourseList and returnCourseMain. That contract probably still needs a look or an update, and the callers also have to be wired.

For the main page, a boolean decides whether to call showLoading before subscribing. I hide the indicator in doFinally, not inside the success and error lambdas, so it always goes away whether the request succeeds, fails or is disposed. doFinally sits after observeOn, so hideLoading runs on the main thread on success or error. On disposal, though, it runs on whichever thread does the disposing. A test should check that showLoading and hideLoading are each called once when the flag is true, on success and on error, and never when the flag is false.